The quantity counter field in several order and sale screens is misspelled as quantityNmu. That includes AddSaleOutActivity, AddSaleOrderActivity, PurchaseOrderActivity and ForecastApplyActivity. The typo makes the code harder to read, and it makes searching for the quantity-stepping logic across screens unreliable. Anyone grepping for "quantityNum" misses every use. The field should be spelled quantityNum everywhere it appears, including the comments that refer to it. This is a pure naming cleanup. The plus/minus quantity buttons, the floor at zero and the price recalculation must behave exactly as they do today.

In AddSaleOutActivity there is a private int field, currently spelled quantityNmu, that works as a shared scratch counter. It is declared next to clickCommodityPos and starts at 0. The item-child click listener resets it to 0 on every click. On reduce_quantity or add_quantity it loads the line's quantity string through Double.valueOf and DoubleUtil.doubleToInt, or uses 0 when the string is empty. It then decrements or increments the value, and on decrement clamps anything at or below 0 back to 0. After that it calls calculatePrice(position). calculatePrice reads the field, writes it back with setQuantity as a string, and takes an int from it via Integer.valueOf. So the field is coupling state between the listener and calculatePrice, not something local to one method.

The only problem is the name. "Nmu" is a transposition of "Num". The same typo appears in AddSaleOrderActivity, PurchaseOrderActivity and ForecastApplyActivity, each of which keeps the same kind of counter. ForecastApplyActivity declares it on the same line as clickCommodityPos. Some comments there also spell out the name, such as "calculatePrice reads quantityNmu", so those comment strings need the same rename.

I'm doing a straight rename and leaving the structure alone. The code suggests a bigger cleanup: pass the new quantity into calculatePrice as a parameter, or make the counter a local in the listener. That would change method signatures and behaviour surfaces across four screens and mix a refactor into a typo fix. Each activity keeps the field private, so the rename stays within each class and there are no cross-file references to chase. I'll still grep the whole project for "quantityNmu" afterwards, in case other screens not yet touched carry the same field or any layout or reflection-based reference uses it.

There is nothing to test beyond "it still compiles and behaves the same". A useful manual or instrumented check: reduce on a line showing "0" keeps it at 0, reduce on "3" gives 2, add on an empty quantity gives 1, and the line price recalculates through calculatePrice with the stepped value.